Null-safe equality checks and uninitialized-property failures go through a project-local helper, RuntimeChecks, in some places and through an unclearly named lc2.n in others. I want every call site to use Kotlin's standard runtime helpers instead, so there is one readable, well-known implementation and the local duplicates can go.

In ValueNodeFactory, the reset logic compares the node's current value with the held one through RuntimeChecks.areEqual. Only an unequal value triggers reset() and reassignment. equals compares the other factory's value the same way. Other classes do the same job with RuntimeChecks.areEqual or with lc2.n, and throw uninitialized-property errors through RuntimeChecks.throwUninitializedProperty. Having several helpers that mean the same thing makes the code harder to read. I switch everything to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for the lateinit-style guards. These are the standard calls, so I don't build yet another shared wrapper.

The comparison has to stay null-safe: two nulls are equal, and null against non-null is not. That keeps the existing reset semantics, where an equal value leaves node state untouched. Each file needs the Intrinsics import, and the RuntimeChecks import comes out wherever it goes unused. The remaining files that use RuntimeChecks or lc2.n still need a look. A test should confirm that an equal value doesn't reset the node, an unequal one does, and equals handles null values.